The PadPoster use-case factories in com.selmeria.domain.usecase.pap depend on provider and factory types with unclear names (au.JavaxProvider, ef.ProviderHelper, wr.Factory, wr.Provider2) rather than the standard Dagger runtime and javax.inject types. They should work against the standard Dagger runtime while still accepting a javax.inject.Provider, so the dependency-injection setup is readable and consistent across the generated factories.

GetUserPadsUseCase_Factory implements wr.Factory and stores its repository as a wr.Provider2. It has two create overloads. One takes a Provider2 directly. The other takes an au.JavaxProvider and converts it through ProviderHelper.f, so only one field type is kept. get() casts the provider's value to PadPosterRepository and builds a new GetUserPadsUseCase through newInstance. The names au, ef and wr are unclear and do not match Dagger's own runtime types. I want this factory, and its siblings GetPadUseCase, GetPadPosterUseCase, CreateNewPadUseCase, UpdatePadPosterUseCase and UpgradeUserToPadPosterUseCase, to implement dagger.internal.Factory, hold a dagger.internal.Provider, and adapt javax providers with Providers.asDaggerProvider.

The structure stays the same: one field, one constructor, two create overloads, and newInstance. Only the types change. Because dagger.internal.Provider is imported under the simple name Provider, the javax overload has to spell out javax.inject.Provider in full, or the two names clash. I also update the comments so they name the new types. Callers of create and the constructor elsewhere probably pass Provider2 values, and they still need a look so they pass Dagger providers instead. A test should check that both create overloads give a factory whose get() returns a fresh instance on each call. It should also check that a javax provider, once adapted, still hands the repository through.